In `HoverTankDescriptor.createSkin`, the local variable that holds the parsed hull meshes is misspelled as `hulMeshes`, and that name is repeated on every lookup that follows. It reads like a typo, and it makes the code harder to search and review. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the same meshes are found and attached as before.

Right now `createSkin` parses the resource with `HullParser.parse` and keeps the result in a local called `hulMeshes`. It then queries that result by name for the hull, the optional inbuilt gun, the propellers and the left and right engines. The hull lookup uses `first()`, which throws when nothing matches the hull pattern. The other parts use `firstOrNull()` or take the whole list. The only problem is the missing "l" in the variable name. It is a readability and searchability nit, not a logic bug.

The fix is a plain rename to `hullMeshes` at the declaration and at all five `getObjectsByName` calls. I am not adding a helper around the repeated lookups or restructuring the method, because that would widen a cosmetic fix into a behavioural one. The variable is local, so nothing outside the method depends on its name. Other changes in the same batch probably fix similar spellings elsewhere, and those are worth a quick look for consistency. No new test is needed. Existing skin-creation tests should still pass, confirming that the hull, gun, propellers and engines still resolve and attach to the hull as before.